Connection-state checks in the device preference row compare `getState()` against the bare number 3. This duplicates the client's state encoding and is easy to misread. The check should use the client's own named "connected" state, matching the rest of the codebase, so a change to state values cannot silently break the disconnect widget.

The preference in this file calls `mClient.getState() == 3` in two places. The first decides whether to use the widget layout with the disconnect button. The second, in the view binding, decides whether to wire up the disconnect `ImageView` with the client as its tag. The comment explains that 3 means connected, but the code itself does not say so. The other screens that test client state, send commands or set transmit state are being moved to named constants on `MultimeterClient`, such as `STATE_CONNECTED`. If this file keeps the literal, it drifts out of sync with them.

I'll replace both literals with `MultimeterClient.STATE_CONNECTED`. Behaviour should not change, provided the constant equals 3, and I still need to confirm that value in `MultimeterClient`. The null check on `mClient` stays as it is. There is not much to test beyond two cases. A connected client should still get the disconnect widget and a tagged button. Any other state should get neither.